The item lookup helpers in ItemDao take and return raw ArrayList. Callers get no type checking, and inside each helper every element has to be cast to Item. The compiler warns about unchecked use wherever these lists meet typed code. The name and code lookups also build a list of strings that is never used. I want these helpers to state what they hold: a list of items goes in, and item names or codes come out. Mixed-up lists should then be caught at compile time rather than at run time. Behaviour must not change.

Right now getItemsByCategory returns a raw ArrayList. getItemNameByCode, getItemCodeByName, getItemNames and getItemCodes all accept a raw ArrayList and cast each element with ((Item) arrItems.get(i)) before reading itemCode or itemName. getItemNames and getItemCodes already fill an ArrayList<String> internally but declare a raw return type, so that type information is lost at the boundary. The two lookup methods each allocate an ArrayList<String> items that nothing ever reads. This is probably left over from copying the names/codes helpers.

The fix is to give the signatures their real element types. getItemsByCategory returns ArrayList<Item>. The lookups take ArrayList<Item>. getItemNames and getItemCodes return ArrayList<String>. With the parameter typed, the casts go away and get(i) yields an Item directly. I delete the dead allocations. I keep the loops index-based and leave the bodies otherwise untouched. Switching to enhanced for or streams would be a broader rewrite than this cleanup needs. CategoryDao's getAllCategories and getCategoryNames have the same raw-list shape, so I give them matching typed signatures, ArrayList<Category> and ArrayList<String>, to keep the two DAOs consistent.

Semantics stay as documented. The first match wins. An empty string still means no match. A stored item whose itemCode is null still throws from equals. Order is preserved, so index i lines up between getItemNames and getItemCodes for the same list. The risk is on the caller side. Any code that declared a raw ArrayList for these results, or passed in a list of some other type, will now get warnings or compile errors. Those call sites, probably the stock screen's spinner and item chooser code, still need a look to confirm they hold typed lists. Where a caller passes something that isn't really a list of Item, it was already a latent ClassCastException.

Tests should pin the unchanged behaviour. A lookup by code or name returns the first matching item's other field. A miss returns "". Names and codes come back in input order and equal in length. Beyond that, the main check is that the project compiles cleanly with the new generic signatures.